DevicePictureInfo crashes when it is parcelled without a local bitmap. Writing it to a Parcel fails with a NullPointerException because the bitmap is null. The object should parcel and unparcel cleanly whether or not a bitmap is present, and the bitmap should stay null after the round trip.

Right now writeToParcel calls localImageBitmap.writeToParcel directly, so a null bitmap throws on the spot. The Parcel constructor reads it back through Bitmap.CREATOR.createFromParcel, which always expects a full bitmap and has no way to read a null. The constructor's comment says it leaves imageUrl null and machinePosition 0, which probably means some instances are built from other sources and never get a local bitmap. Those instances fail as soon as they are parcelled.

I'll switch both sides to the Parcel helpers: dest.writeParcelable on write and in.readParcelable with Bitmap's class loader on read. These record null explicitly, so no separate null flag is needed. The read and write order stays symmetric, with the bitmap first and then the useMachinePosition int. No other file needs to change. A test should round-trip one instance with a bitmap and one with null, and check that the bitmap and useMachinePosition come back unchanged in both cases.